On the receipt details screen, a member can tap a receipt row's remove button again while that row is still sliding out after being removed. The app should ignore that second tap. It should not crash or act on some other receipt. The same applies to tapping the row itself to edit it. This matters because a quick double tap is common, and losing a second receipt without asking would be worse than a crash. Separately, the earn tutorial should stay on the page the member reached when they leave the app and come back to it.

In ReceiptDetailsAdapter, both the row click and the remove button read holder.getAdapterPosition() at click time rather than capturing it at bind. That choice is right, because deletions shift rows without rebinding every holder. When the listener confirms a removal and calls deleteReceipt, the adapter removes the item and calls notifyItemRemoved. The RecyclerView keeps the old row attached so it can animate it out. That holder no longer has an adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap during that window passes that value straight into detailsList.get(...), and nothing stops it.

The fix I want is a guard at the top of both click handlers: if the holder's adapter position is NO_POSITION, return without doing anything. I prefer this to disabling the button in the remove handler. The listener may decline the removal, and then the button would have to be re-enabled. A recycled holder would also carry the disabled state into its next bind. The position check asks the RecyclerView the real question, whether this row still stands for an item, and costs nothing when the answer is yes.

deleteReceipt also needs work. The adapter apparently shows an add cell only while the list is below its cap. After removing from a full list, that cell has to come back as the last row through notifyItemInserted, or the RecyclerView's item count and its notifications disagree. This test starts full (three receipts with what I read as a cap of three) and lays the screen out again after the first removal, so that path runs here too.

The test should build the adapter directly on a plain AppCompatActivity with a LinearLayoutManager. Its listener records the target index and calls deleteReceipt, as the real screen does after the member confirms. It takes the first row's removeBtn, clicks it, lays out, and clicks the same view again while the row is still animating. It pins down two things: removed holds only index 0, and the list has exactly two receipts left. Together these show the second tap neither threw nor removed another item. The edit path gets the same guard, but a remove-path test is enough to show the mechanism.

In the tutorial test, after moving the pager to page 3 and idling the looper, I want to call backTo(tutorial) and assert that the current item is still 3 before the skip and start checks continue. That fixes in place that the tutorial keeps its page when the app returns. The backTo helper probably brings the screen back to the front through its lifecycle, so I still need to check that the tutorial holds the page through that path.